In CoursesListFragment's getEventsToTrack, each tracked event is declared on one line and assigned on the next. The same split appears in StoreActivity. It is noise that static analysis probably flags. Each variable should be declared and initialized in one statement, with no change in behaviour.

Right now getEventsToTrack declares getCoursesEvent and searchCoursesEvent as WorkActivity.EventToTrack, then assigns each on the next line. The first wraps Events.GetCoursesEvent(coursesListType), the second wraps Events.SearchCoursesEvent(null), and both pass the flags true, false, false. The method then returns them in an array in that order. Nothing happens between each declaration and its assignment, so the split does no work.

I will merge each pair into a single initialized declaration. The constructor arguments and the array order stay as they are, so the behaviour is the same. I could inline the constructors straight into the array literal. Keeping named locals reads better, though, and matches the rest of the method. StoreActivity's getEventsToTrack has the same pattern for getCoursesEvent and appUserEvent, so I will fix it the same way. There is no new logic to test. Existing behaviour should just keep working, and a compile is enough to confirm it.